The media viewer's swipe handler and its related actions name their state parameters with a "Delegate" suffix, but they are plain MutableState holders passed around, not property delegates. The names should simply say what the state is, consistently everywhere, with behaviour unchanged.

Today awaitMediaSwipes takes mediaIndexDelegate, mediaUrlDelegate and mediaErrorDelegate as MutableState values. In a pointer-event loop, when a swipe qualifies, it forwards them with index + 1, or with index - 1 when totalX > 0f and index > 0, to what is probably openMedia. Nothing in this function uses Kotlin's `by` delegation. The suffix therefore suggests a mechanism that isn't there, and the reader has to check what kind of object each parameter really is. The same suffix appears in the next/previous actions, the error lambda, the rotate actions, and the zoom and pan code, so I am renaming all of them together to mediaIndex, mediaUrl and mediaError, and likewise zoom, pan and viewerRotation.

This is purely a rename. The argument order and the index arithmetic stay exactly as they are. One risk is any caller that passes these parameters by name, because those calls would stop compiling, so the call sites still need a look. In ViewerTransformLambda the new viewerRotation property sits next to a call to a viewerRotation function, so I need to confirm that this call still resolves to the function. No new test is needed. Existing swipe behaviour, where a swipe moves the index forward or back and stops at zero, should stay green.